The bank card row in the purchase flow still calls `ImageLoader2.getInstance().loadImage` to show the bank icon. The loader now uses `display` for putting an image into a view, so these calls should switch to it. The bank icon should keep showing for both the single-card description and the active-card summary.

`PurchaseBankCardHolder` loads a bank logo in two places. One is where it builds the limit tips text from `perpay_limit` and `perday_limit` and then loads `card.icon_url`. The other is where it fills the summary for `activeCards[0]` with the masked last four digits and the title text color. Both call `ImageLoader2.getInstance().loadImage(url, bankIconView)`. The image loader's view-binding entry point is probably being renamed or unified under `display`, and other call sites across the project likely change along with it. So I'll swap both calls to `display` with the same arguments: the URL first, then the target `ImageView`.

I'll keep the arguments and nearby logic exactly as they are. This includes the `card_no_mask` substring guard and the throttled click listener that opens `showCardDialog`. I still need to check that `display` handles a null or empty `icon_url` the way `loadImage` did. A quick UI check should confirm that the icon appears in both the single-card state and the active-card state.